The ArcTangent class writes π and π/2 as raw double literals (3.141592653589793D and 1.5707963267948966D) in both the series-based arctan and in arctan2. These bare numbers are hard to recognise and easy to mistype when the code is edited later. The constants should be expressed in a self-explanatory way, and every result must stay exactly the same.

In arctan, the branches for large |x| compute π·sign(x)/2 minus a series in 1/x². One branch also averages that result with sum1. arctan2 uses π to shift quadrants when x < 0, and returns ±π/2 when x is zero. All of these spell the values out as literals. I want to use Math.PI directly, with Math.PI / 2 for the half-angle cases, so the intent is obvious. Math.PI is the double 3.141592653589793. Dividing a double by 2 is exact in binary, so Math.PI / 2 gives exactly 1.5707963267948966. -(Math.PI / 2) is bit-identical to the old negative literal. Nothing numeric changes, including the sign handling around 0.0.

I'm not adding a separate private constant for π/2. The JDK already provides π, and a named field would add indirection for no gain. Other files in the project probably contain the same literals, so they should get the same treatment for consistency. A test should pin arctan2 at x = 0 with positive and negative y to exactly ±π/2. It should also check values in each quadrant, and check that arctan for large |x| is unchanged bit for bit.